Our Gson model classes import SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias is unclear, makes the JSON mappings hard to read, and trips up anyone searching for or reviewing serialization annotations. Across the model classes, each field should carry the real annotation name, with no change to the JSON keys.

In PaywayLinealChannel, SerializedName is imported under the alias b_2. Every constructor property from name through paymentMethod is annotated @b_2 with its JSON key: "offerid", "payway_token", "paymentmethod" and the rest. The two @JvmField properties, paywayTokenNpvr and isBonusPackage, carry no serialization annotation. Since an aliased import resolves to the same annotation class, behaviour is already correct. The problem is readability and searchability only. So the fix is to import SerializedName plainly and swap every use, with each key string left exactly as it is. I won't add or rename keys, and I'll leave the annotation use-site targets as they are.

The same alias shows up in many other models. Some of them, like CampaignUrl, Preferences and Role, use the @field: target, so the rename has to keep that prefix where it already exists. Afterwards I'll grep for any remaining b_2 to make sure no file is missed, because a missed use with its alias import gone will fail to compile. A test should round-trip one of these models through Gson and check that the same JSON keys map to the same properties as before.